The selected-rule-set matching loop in the rule set menu uses the opaque locals `v1` and `v2`, which makes it hard to tell which value is which. I want meaningful names so the matching logic is readable and safe to maintain, with no change in behavior.

The loop runs only when `selectedRuleSet` is non-empty. It walks indices up to `suggestedRuleSets.size()` but reads names from `displayedRuleSets`, relying on the comment that the two lists hold the same items at this point. It lowercases and trims both the displayed rule set's name and `selectedRuleSet`. On the first equal pair it calls `adapter.setSelectedPosition(i)` and breaks. The names `v1` and `v2` hide which side is the list entry and which is the user's choice. I am renaming them to `ruleSetName` and `selectedName`, which matches how temporaries like `str` and `a2` in the log book activity are becoming `errorText` and `firstError`.

This is a pure rename. The size bound, the normalization, the equality test and the early break all stay as they are. I could also hoist the selected-name normalization out of the loop, but that is a separate change, so I am leaving the structure alone. A test should confirm that a case- or whitespace-different match still selects the first matching index.